Fragments still reach the base fragment's non-null activity, non-null context and Epoxy model preloader through Java-style getter calls. That reads awkwardly in Kotlin and no longer matches the base class's property-style access. Call sites should read these as plain properties so the code stays idiomatic and consistent across fragments.

In MultiBasketFragment, three call sites use getter methods on BaseFragment. getNonNullActivity() feeds EntryPointAccessors.fromActivity for the LayoutManagerEntryPoint, getNonNullContext() is passed to the Toast shown on BuyEggResult.Failed, and getEpoxyModelPreloader() goes to addGlidePreloader. The base class is probably being moved to Kotlin-style properties, or already exposes them. If the old getter-style calls stop resolving, or are only kept for compatibility, these call sites need to switch to property access: nonNullActivity, nonNullContext and epoxyModelPreloader. Behaviour should not change. The same values are read, just through property syntax.

This is a sweep across fragments, not a change local to this file. NewAdvanceFilterFragment, KycRegisterFormFragment and the account deletion fragments need the same edits. They also pick up related property-style conversions such as deepLinkNavigation.navController and accountDeletionPolicyViewStateLiveData, and the navArgs import there moves to androidx.navigation.fragment. Other BaseFragment subclasses probably need checking too. A test adds little beyond confirming the project compiles and that these screens still inject, show the top-up error toast and preload images.